Looking up a color by its RGB triple in IconsAndFonts builds and then disposes a throwaway SWT Color with a null device, only to read its RGB back. The first request for each triple should instead be registered in the shared JFace color registry from the raw values, with no short-lived native resource created.

Right now, when colorRegistry.get(id) misses, the code creates a new Color(null, r, g, b) and passes it to registerColor(id, color). It then disposes that Color and reads the registry's own instance back. The local Color only carries the RGB, yet it still allocates a native handle on whatever display a null device resolves to, and that handle is freed at once. JFace's ColorRegistry already accepts an RGB through put(id, RGB) and builds and owns the Color itself. So I call colorRegistry.put(id, new RGB(r, g, b)) and keep the get that follows, and the method still returns the registry's instance on every call. Sibling IconsAndFonts classes in other bundles use the same pattern, so they change in the same way. That means adding the RGB import and updating the comments and javadoc that mention the null device or registerColor.

On edge cases: components outside 0..255 still make the lookup miss and still throw, but now the RGB constructor rejects them rather than Color. A test should check three things. A first call registers the id. Repeated calls with the same triple return the identical registry Color. An out-of-range component throws IllegalArgumentException. Whether registerColor still has other callers needs a look.